PushManager still gets its Context through the standalone appContext() helper, while the rest of the app is moving to PocketApp.appContext as the one source of the application context. PushManager should use that shared context for permission checks, its "push" SharedPreferences and the notification-enabled check. Java code also needs to work with PushManager directly. It should read its state flows and coroutine scope as plain static fields, call its permission and prefs checks statically, and reach the status computation, token fetch and device registration without going through Kotlin-only accessors. Behaviour must stay the same.

PushManager is a Kotlin object holding three state flows (status, last error, sync message), a SupervisorJob scope on the main dispatcher, and a set of private helpers. hasPostNotificationPermission returns true below Tiramisu and otherwise checks POST_NOTIFICATIONS. prefs opens the "push" SharedPreferences. computeStatus derives a PermissionState from those two. fetchFcmToken bridges the FCM task into a coroutine, and registerDevice posts to "/api/mobile/push/devices". The permission check, prefs and areNotificationsEnabled all resolve the context through appContext(). The code around it is moving to PocketApp.appContext in the same way, so that helper is probably going away, and this file has to stop depending on it.

The second need is access from Java. As a plain Kotlin object, Java sees its vals through INSTANCE and getter methods, and it cannot see the private functions at all. I will mark statusFlow, errorFlow, syncMessageFlow and scope with @JvmField so they become static fields, and annotate hasPostNotificationPermission and prefs with @JvmStatic. I will drop private from computeStatus, fetchFcmToken and registerDevice so other callers can use them. fetchFcmToken and registerDevice are suspend functions, so a Java caller would still need a Continuation; that is acceptable for now. _status also loses private, which lets outside code write the status directly. That widens who can change it, so I will keep that in mind rather than spread the same exposure to _lastError and _syncMessage, which stay private. I considered keeping the private helpers and adding small public wrappers instead, but that doubles the surface and splits the logic. Exposing the existing members is the smaller change.

The context swap is a direct replacement. I import ai.eldebex.mobile.app.PocketApp and read PocketApp.appContext where appContext() was called. That happens in three places: the permission check, prefs, and NotificationManagerCompat.from in areNotificationsEnabled. The function bodies otherwise keep their logic. The pre-Tiramisu short-circuit, the "eldebex:push-asked" preference key and the computeStatus branches are all left as they are. This refactor should not change what status a user ends up with. One edge to watch: PocketApp.appContext must already be set before any of these run, including from Java callers that may touch PushManager early. Startup order needs a look.

Anything else that calls appContext() or refers to PushManager members by their old Kotlin shape needs checking too. Java call sites should use the static fields and methods. Kotlin call sites are unaffected by the annotations. buildDeviceBody stays private, since only registerDevice needs it.

A test should check that Java can read PushManager.statusFlow and scope as static fields and call PushManager.prefs() and hasPostNotificationPermission() statically. It should also check that prefs() returns the "push" preferences from PocketApp.appContext. Finally, areNotificationsEnabled should return false when the post-notification permission is missing, on Tiramisu and later.